The e-coupon download handler refers to its string resources by raw integer IDs. That covers the dialog titles, the messages, the confirm and cancel button labels, and the pieces that build the discount-price prompt. Nobody reading the code can tell which text each dialog shows. Because the numbers are fixed in the source, they can point at the wrong string or at nothing once the resources are regenerated. The handler should refer to its strings by their named resource entries so the code is readable and keeps working when resource IDs shift. What the user sees should not change.

In EcouponDownloadHandler, every user-facing string is reached through a literal integer. The shared showDialog builder passes 2131230961 and 2131230956 to setPositiveButton and setNegativeButton. The download-success path builds its title and message from activity.getString with 2131230969 and 2131230968. showECouponSharePrompt joins three getString results, and the middle one is a format call that takes DiscountPrice as a Double. showFirstDownloadDialog repeats the same pattern for its title, its message and both buttons. These numbers are only correct for one specific generated R table. Any change in resource ordering silently breaks them, and they tell a reader nothing.

My fix is to replace each literal with the matching R.string field, using names that describe the text: ecoupon_dialog_confirm and ecoupon_dialog_cancel for the buttons, ecoupon_download_success_title and ecoupon_download_success_suffix, currency_symbol, unit_discount_price_format, ecoupon_price_suffix, and coupon_first_download_title and coupon_first_download_message. I am leaving the method structure and listener wiring as they are, including EcouponShareDialogListener with couponId, FirstDownloadDialogListener, and the null negative listener. I considered adding named constants inside the class, but that would only wrap the same fragile numbers. Using R is the only approach that stays tied to the generated IDs. The same conversion is under way in the fragments, the click listener and WelcomePageActivity, so the project ends up consistent.

Every name has to exist in the string resources and resolve to the same text the old integer did. This matters most for unit_discount_price_format, which must still accept one floating-point argument. Otherwise getString with the Double either throws or produces a malformed price. The confirm and cancel entries are reused in two dialogs, so both dialogs should keep their current labels. I also need to check that the file imports the right R class for the package it lives in. The SharedPreferences keys and the saveCoupons call stay the same.

A test should open each of the three dialogs and confirm that the title, the message and the button labels match the existing text. It should also check that the share prompt shows the currency symbol, a correctly formatted discount price and the suffix, in that order. Finally, it should confirm that tapping the positive button in each dialog still triggers its listener with the right coupon ID.